The goods search presenter in the mall home page contract only lets callers query goods by keyword, ordering, distinct flag and page limits. Callers need to filter by shop, category and recommended status, with an explicit sort field, to match the goods listing the screens actually show.

Right now GoodsSearchPresenter declares getGoodsInfo and getMoreGoodsInfo with keyword, orders, distinct, limit and page, all as strings. That shape fits a generic paged search, but the listing needs to be scoped to a shopId and a categoryId, sorted by an orderBy value, and optionally restricted to recommended goods. The old parameters carry none of that. I am replacing the parameter list on both methods, ending with keyword. I keep both methods rather than merging them, because the initial load and the load-more path probably stay separate callbacks. Paging values drop out of the signature. The presenter implementation probably has to track paging itself, and that still needs a look. I also reword the doc comment, which now speaks of count values such as quantity instead of limit, page and num.

Everything that implements or calls these methods has to change along with the interface: the presenter implementation and the views or fragments that trigger search. Those call sites are all in the same project. Since every argument stays a String, wrong argument order will compile without complaint, so I need to check each call site by hand. A test should check that each parameter ends up in the right request field, and that empty values for shopId, categoryId or recommended are handled the way the backend expects.